The album upsell button in BrushButtonNavigatorConverter passes its size, style and spacing arguments under names (backgroundSize, buttonStyle, bottomPadding) that the ButtonNavigatorModel it builds no longer uses. The call should use the model's current parameter names, so the album button builds against the model again and stays in step with the playlist converter.

When the configuration allows an album upsell, this converter builds a button model. It passes the block ref, the upsell string and an empty string by position. It then passes ButtonSizeKey.MEDIUM, ButtonStyleKey.GLASS_OUTLINE and SpacerKey.MEDIUM as named arguments called backgroundSize, buttonStyle and bottomPadding. The playlist converter elsewhere moves to buttonSizeKey, buttonStyleKey and sideMarginSpacer on ButtonNavigatorModel. If this call builds that same model, which is probably the case, the old names no longer resolve. I only rename the named arguments and keep the values. The positional arguments stay as they are, but I still need to confirm they line up with viewId, text and target in the current parameter order.

SpacerKey now goes to a side margin rather than bottom padding, so the layout meaning may shift. That is worth a visual check. A test should assert that an eligible album produces a model with MEDIUM size, GLASS_OUTLINE style and a MEDIUM side margin spacer. It should also assert that an ineligible album still produces no button.